The text view content receiver reaches into the internal `mCompat` field of `ContentInfoCompat` to read the source, clip and flags. It also relies on `ContentInfoCompat` and `OnReceiveContentListener` resolving without explicit imports. It should go through the public accessors and import the androidx types so it compiles cleanly and does not break when those internals change.

Right now `onReceiveContent` reads `contentInfo.mCompat.getSource()`, `contentInfo.mCompat.getClip()` and `contentInfo.mCompat.getFlags()`. That couples this receiver to a private detail of `ContentInfoCompat`, a wrapped implementation object, which is not part of its contract. The class also implements `OnReceiveContentListener` and uses `ContentInfoCompat` without importing either, so it probably only resolves them by accident, or not at all. I'll import both from `androidx.core.view` and call `getSource()`, `getClip()` and `getFlags()` directly on `contentInfo`. Those are the public accessors, and they should return the same values the inner object does.

The behaviour must stay identical. Content with source 2 is still returned unhandled, and everything else flows into the existing clip-and-flags handling for the `TextView`'s `Editable`. Other files in this package that reach into `mCompat` probably need the same treatment, and that still needs a look. A test should check two things. A `ContentInfoCompat` built with source 2 must come back as the same object. Other sources must have their clip inserted into the text.